The view binding classes for several dialogs, fragments and an activity refer to a click listener named DebouncingClickListener under butterknife.internal. That name does not match the library's debouncing listener, DebouncingOnClickListener. The bindings should use the library's class so the project builds and taps stay debounced.

EasyPointDialogFragment_ViewBinding currently imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the tv_sure view, and that subclass overrides a(View) to call target.onViewClicked(). The class name probably does not resolve against the Butter Knife runtime, whose debouncing listener is DebouncingOnClickListener. So the binding cannot compile, or it binds against the wrong type. I could add a local class under the old name that forwards to the library, but that would copy the debounce logic and hide the mismatch. Renaming the import and the instantiation to the library class is smaller and clearer.

The same rename has to reach every binding class that uses the old name, including the ones with doClick overrides. In this file the override is named a, while most others use doClick. Whether a matches the library class's abstract method still needs a look, and @Override will flag a mismatch when it compiles. The unbind path keeps the stored view reference for removing the listener. A test should confirm that the project compiles and that a rapid double tap on tv_sure calls onViewClicked only once.